String checks across the codebase call helpers with unclear names, for example the zero-OAID check in BaseSplashActivity. Readers cannot tell what these calls do without looking them up. Each check should read plainly as equals, replace, contains, startsWith, indexOf or trim, and behave exactly as it does now.

Right now isZeroOaid calls i10.b0_2.l2 with oaid, "-", "", false, 4, null and then passes the result to i10.b0_2.L1 together with a 32-zero string and true. Its comment says an OAID made only of zeros, with dashes ignored, is not usable. That call shape looks like a replace-then-equals pair with default-argument masks, but the names say nothing. The same kind of opaque helper shows up elsewhere, for example c0_2.W2, s3 and F5 and b0_2.v2. I want to route these through kotlin.text.StringsKt. Those functions are the readable names for the same operations, so I'd rather use them than wrap the i10 helpers in local aliases.

In this file I call StringsKt.replace(oaid, "-", "", false) and then StringsKt.equals(..., true), and I add the StringsKt import. The ignore-case flags are the thing to preserve: false on the replace and true on the equals. I still need to confirm that the trailing mask arguments only filled defaults, and that the explicit overloads I'm calling are available from Java. A test should check that a dashed all-zero OAID returns true, that any non-zero OAID returns false, and that an empty string returns false.